The Robolectric tests that open the home screen after login, DeviceJobsTest and HomeActivityTest, each carry their own copy of the same setup. Each one starts the upload service, turns Bluetooth on, builds HomeActivity and answers the device-type dialog. The copies have already drifted apart: only one grants the Bluetooth scan and connect permissions, and each keeps its own service field. I want one shared way to reach the home screen and pick device types, so the tests stay consistent and new scenario tests can reuse the steps.

Right now DeviceJobsTest.openHome logs in and then does the whole job inline. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the shadow Bluetooth adapter, creates UploadDataService into a private ServiceController field and sets up HomeActivity. After idling, it fetches the latest AlertDialog, sets the cbGBR1 and cbFFMB checkboxes and clicks the positive button. HomeActivityTest.open does almost the same but skips the permission grant. Its private chooseGbr1Only hard-codes true/false for the checkboxes. Both tests subclass AppScenario, so that base class is the natural home for the shared steps.

I'll split the work into two protected helpers in AppScenario. startHome() grants the permissions, enables Bluetooth, creates the service, builds the activity, idles and returns the HomeActivity. chooseDeviceTypes(gbr1, ffmb) answers the dialog and idles. I keep them separate rather than merging them into one "open and choose" call because HomeActivityTest needs a gap between the two steps. It asserts the counters before choosing, and it sets the unauthorized-login flag first. The service controller moves to a protected field on AppScenario. Each test's own teardown still needs to destroy the service, and I should check those @After methods still compile against the inherited field.

In this file, openHome becomes loginToHome, then startHome, then chooseDeviceTypes. The now-unused imports and the private service field go away. HomeActivityTest now also gets the Bluetooth permission grant. That should be harmless, but its assertions on scanning status deserve a rerun. No new tests are needed. The existing DeviceJobsTest and HomeActivityTest cases should still pass unchanged.